When a company submits its verification form, anything typed into the detail address field after the location is picked gets lost. The review screen shows a stale or empty detail address. The submitted record should carry the detail address exactly as it reads at submit time, so reviewers see the real office address.

Right now CompanyVerifyActivity fills office_address inside onActivityResult, at the moment the user returns from the location picker. It reads tvDetail at that point, so whatever the user types into tvDetail afterwards never reaches the verify object. Besides the identity type and uid, the submit handler only sets the company name, the person's name and the ID number. The fix is to read tvDetail at submit time, trimmed, next to the trimmed company name, and to stop setting it in the picker result. Patching the picker path, for example with a text watcher, would just spread the state around more. Reading the field when the user taps submit matches how the other fields are handled.

The existing test in CompanyVerifyTest picks a location and then submits, so it never covers this case. I'll add a step after pickLocation that appends text such as "8号楼" to tv_detail. I'll capture the field's full text at that moment and assert that the review screen contains it. The captured value is the untrimmed text, so this probably depends on the field not having stray whitespace at the ends.